Our RxJava subscribe calls wrap every lambda in an explicit cast such as (Consumer<ObjectResult<Void>>) or (Consumer<Throwable>). The casts add noise and force a Consumer import in each file. They should go, leaving plain lambdas with the same behaviour everywhere.

In TopicActivity, subscribeCircle(circleCode, type).subscribe takes two lambdas, and each is cast explicitly. The first is cast to Consumer<ObjectResult<Void>>: it dismisses the progress dialog, toasts result.getResultMsg(), and hides circle_focus when the result code is 1. The second is cast to Consumer<Throwable>: it dismisses the dialog and calls showErrorNet. The casts exist only to name the target type. The two-argument subscribe overload already fixes Consumer<? super T> and Consumer<? super Throwable>, so javac can infer the lambda types without them. The casts also mean the code breaks if the response type ever changes, because the cast hard-codes ObjectResult<Void>.

I drop the casts and then remove the import io.reactivex.functions.Consumer, which nothing else in the file probably uses. I should check that no other reference to Consumer remains. The same cleanup applies to the other callers, including doOnSubscribe in GroupInfoActivity. The lambda bodies stay exactly as they are, so there is no behavioural test to write. A clean compile is the real check, along with confirming that the Toast and visibility handling still runs on the same paths.